The export-records screen's coroutine body no longer builds against the current export view model. Its state flow, lock and message channel now go by different names, and the records state is probably no longer updated by copying. The bill-type save variant in the same class also refers to form and category types that don't line up any more, and nothing constructs it. I want the export path to work again: show loading, run the action, report a failure, then reload the records or show a load error. The save code should be kept aside rather than deleted.

Today SaveRecordAction has two variants picked by a kind byte. Kind 0 marks the export state as loading and takes the view model's mutex. Under the lock it runs the action on Dispatchers.IO, then reloads the records on IO. The reload replaces the whole state on success, or sets only the content state to an error on failure. A failed action only shows a message and the reload still runs. Every other kind runs the bill-type save. It shows loading, adds or updates through the form's repository depending on editingId, emits a refresh, shows a success message, calls the callback, and hides loading in a finally block.

The export branch talks to ExportViewModel through uiState, mutex and msgFlow, and it edits state with it.copy(contentState = ...). The view model now exposes stateFlow, actionQueue and errorReporter instead. BillExportRecordsUiState probably offers withContentState(state, contentState) in place of a data-class copy, so I'll switch to it. stateFlow is probably typed as a read-only flow, so the update calls cast it to MutableStateFlow<BillExportRecordsUiState>. The success path still assigns the reloaded records to stateFlow.value, so I need to check that this still compiles, likely by a smart cast from the earlier cast. If it doesn't, that assignment needs the same cast. The reload also needs loadRecordsUiState on the view model. It lives in its own new file as an extension that lists the export files newest first, labels each by its last-modified time, and throws when listExportFiles returns null. The existing catch then turns that into the load-error state.

For the save variant, the code itself suggests two options: repair it in place, or delete it. No file builds kind 1, and its types (EditForm, the category state, the add and update requests) would all need fixing for code nobody calls. So I'll move that logic aside into a separate file kept out of the build, where it can be revived later. I'll drop the public kind-1 constructor and leave the else branch throwing IllegalStateException. Only the export constructor remains, so that branch can't be reached. The private constructor keeps its nullable form fields so the shape stays recognisable. titleUiState moves to CategoryAddState, probably because the old edit-state type no longer fits. The class and file comments should say that kind 1 now lives elsewhere.

Behaviour for kind 0 otherwise stays the same. CancellationException is still rethrown from both try blocks, and the action and the reload stay together under one lock. A failed action still shows e.message, or the fixed fallback text when the message is null. A failed reload still keeps the rest of the state and swaps only the content state for the error text. Loading is still set before the lock is taken, so a caller waiting on actionQueue sees loading while it waits. I'll keep that ordering.

Other code still needs a look. Any launch site that used the save constructor would break, and I believe none exists, but I should search for it. Whatever listExportFiles returns needs checking too, since the loader casts it to List<File>?. The stateFlow cast is only valid if the backing object really is a MutableStateFlow of that state type.

A test should pin the export flow. The state goes to LoadingState before the action runs. A throwing action reports its message and still triggers the reload. A successful reload replaces the state with the loaded files and labels. A null file listing ends in the error content state with the other fields intact. Cancellation during the action propagates instead of turning into a message.